The PMML and FSML import handler tests each set up their own repository, "Pricing" project, session and view with the same dozen lines of boilerplate. That setup is duplicated and easy to get subtly wrong in one copy. The tests should build their session and view from the shared test host's helpers instead, while keeping their own session properties and resource managers.

Today the @BeforeAll in the PMML import handler test creates an NdRmaRepository under the temp directory with a fresh NdRepositoryConnection. It creates the "Pricing" project, builds an NdRmaSession and wires repository and project into it. It then constructs an NdRmaViewImpl named "pmml", opens it on the session and keeps its view id. The FSML test repeats exactly the same steps with an "fsml" view. I'll move both to helpers on NdActionsTestHost: a static pricing(dir) that returns a session on the Pricing project, and a static view(session, name, …) that opens a view and returns it. The third argument is passed as null here. That drops the repository, location, view and connection imports from both tests.

I'm keeping the test-specific parts inline on purpose. The MAX_PMML_SCORECARD_MODEL_SIZE property (set to 3), the resource manager factory init and RMA_RESOURCE_MANAGER registration, the `root` field and constructing the host from dir and session all stay. They differ per test or express what a signed-in session looks like, so folding them into the helper would hide intent. I still need to confirm that pricing(dir) puts the repository where `root` expects, under "repository" in the temp dir, since later assertions probably read files from there. The existing assertions should pass unchanged; no new test is needed beyond confirming both suites still run green.